The slide menu's list adapter works, but it is harder to read than it should be, and its style does not match the rest of the menu code that is being tidied. One constructor parameter has a one-letter name. One helper keeps a temporary variable only to return it. The row setup stores its view holder as a tag and then reads the same object straight back under a second name. A graphics type is written with its full package path. I want this cleaned up with no change in behaviour, so the adapter is easier to maintain and review alongside the other menu classes.

At present the MenuAdapter constructor takes the typeface as `f` and assigns it with `font = f`. `dpToPx` computes `Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT))` into a local `pixels` and returns it. In `getView` a `ViewHolder` named `viewHolder` is built and filled with the label, icon and arrow views, then passed to `rowView.setTag`. The code then declares a second variable, `holder`, by casting `rowView.getTag()` back. That round trip always yields the object it just stored, so the second name only adds noise. The tinting calls spell out `android.graphics.PorterDuff.Mode.SRC_ATOP` in full.

None of this is a bug. It is friction, and the sibling classes are getting the same treatment. `ItemClickListener` and `OverlayClickListener` have their `input` parameters renamed to `menu`, and `SlideMenu` trades magic SDK numbers for `Build.VERSION_CODES` names and gets clearer local names. So I want this adapter to read the same way: descriptive parameter names, no pointless temporaries, one name for the holder.

For the constructor, naming the parameter `font` means it shadows the field. The assignment has to become `this.font = font`, or it silently assigns the parameter to itself and leaves the field null. That would stop `setTypeface` from ever being applied, so I need to get it right. In `getView`, the bare `font` still refers to the field, because there is no local of that name there. For the holder, I build it directly as `holder`, still call `rowView.setTag(holder)`, and drop the `getTag` cast. Keeping the `setTag` call matters in case anything else reads the tag later. I could also start reusing `convertView` while I am in here, but that changes inflation behaviour, and this task is meant to leave behaviour alone.

Shortening `PorterDuff.Mode` to its simple name needs `android.graphics.PorterDuff` imported in this file. I still need to check whether that import already exists, and add it if not. Both tinting sites change together, and the try/catch structure stays the same. A failed tint on the icon is still ignored. A failed tint on the arrow background still hides the arrow when `pref_ca03` is "S".

A test should pin down that nothing observable moves. `dpToPx` should return the same rounded value for a few inputs. A row's tag should be its `ViewHolder`, with the label typeface set when a font is passed and left untouched when it is null. The icon and arrow should get a colour filter from `textColor`. With an unparseable colour and `pref_ca03` set to "S", the arrow should end up `GONE`.